In-app web pages shown in the web view container get no JS interface unless the caller passes one explicitly. As a result, the drama overlay page cannot report its tappable areas, and touches outside those areas never pass through. Pages with no interface of their own should get the business component's JS interface by default, and what the page reports should come back through the container's listener.

Right now QuanWebView, after optionally appending the user URL params, registers javascriptObject with the webView only when the caller supplied one. Otherwise nothing is registered, so a page calling videoDisableTouchArea over dsbridge reaches nobody. The business component is meant to provide that interface. The application registers a web business service on ComponentProvider, and that service exposes a WebInterface whose onCreate takes the DWebView and an InjectJSContainer.

When javascriptObject is null, I'll fetch the service from ComponentProvider, get its WebInterface, call onCreate with the webView and webListener so page reports are routed back, and use it as the javascriptObject. This falls through to the existing addJavascriptObject call. An explicit object still takes priority. Either the service or its interface may be null, and in that case behaviour stays as it is today. I'm assuming webListener fits the InjectJSContainer parameter, which needs checking. Whoever calls onDestroy on teardown also still needs a look. The test should confirm that, with the service registered, a page's reported area captures touches while touches outside it pass through.